The YAML project reader has fallen behind the APIs it depends on. The source bundle, YAML mapping view, source-file info, namespace context provider, type generation results, type resolver, parsed module and module loader contract have all been renamed or retyped, and this reader still calls the old names, so it no longer builds. The reader should be brought back in line with those APIs without changing what it does. Project loading, subsystem filtering, localization and type generation all pass through this class, so nothing downstream can be built or tested until it compiles.

Today the reader walks the bundle's subsystems in several places through `bundle.getSubsystems()`. It does this to find subsystems with duplicate namespaces and drop them, to size the namespace container and binding collections, to register package namespaces, to bind metadata objects, to collect manifests as readable files, to read namespace containers and to list non-readable resource files. The bundle now exposes these subsystems as `getMatchers()`, still typed as `SubsystemSources`. Every one of those sites needs the new accessor, and the loop bodies can stay as they are. I will also check that the rebuilt `SourceFileBundle` still takes the remaining set in the same argument position.

Several other accessors were renamed in the same way. `titleWeightFunction` checks for title or developer keys in both languages with `getField`. That becomes `getValues`, and I am assuming it still returns null when the key is absent, since the null checks depend on it. That assumption needs a look. The descriptor's localization id moves from `getLocalizedId2` to `getLocalizedId`, and `SourceLayout` moves from `getLocalizationKey` to that name too. The lookup is now built with `NamespaceContextProvider.create` instead of `fromContexts`. The type generation result exposes `getTypes` and `getTypeGenInfos` where this class reads `getGeneratedTypes` and `getTypeNames`. `ModuleInfo` now receives `parsed.moduleTypes` and `parsed.bindings` in place of `literalTypes` and `typesMd`.

Two changes go beyond names. First, the resolver's map is now `qNamesByObject`, and its values are `Set<QNames>`, not `Set<MddType>`. So the `typesByQname` map built from descriptors has to change its element type, and `TypeGenData` probably has to accept the new type too. The assertion that compares the resolver's map size with the per-QName map keeps the same meaning. It still catches two descriptors that share a QName, but it only runs with assertions enabled. Second, `generatedTypes` in the lookup step is declared as `Collection<?>`, and the lookup builder now wants a typed collection. I will declare it as `Collection<G5TypeSpec>`. That only compiles if `G5Collections.concat` can join the values of `typesByName` with the `IG5InnerTypeSpec` list under that type, which probably means the inner spec extends `G5TypeSpec`. I need to confirm this.

The loader interface now declares `loadModule` with a `ModuleTree` in place of a `ModuleNode`. I could widen everything inside the method to work on the abstract tree. The body, though, walks BSL-specific node structure, so I will cast to `ModuleNode` at the entry point and leave the rest unchanged. The edge case is a caller that passes some other kind of `ModuleTree`. That caller would get a ClassCastException instead of a compile error. This reader only builds trees from BSL parsing, so the cast should hold, but it is worth noting.

Other files move with this one. `TypeResolver`'s constant instances now construct the YAML `NamespaceContextProvider`, `SourceLayout` keys localizations by `getLocalizedId`, and the design-time switch and the new `NamespaceHolderImpl` adjust the model hierarchy. None of that changes this class directly, but it confirms which names are current.

Tests should pin down behaviour that the renames could silently break. A bundle with two subsystems on the same namespace must still drop the duplicate and report an error. A descriptor's localization must still come from the file name. Title or developer keys in either language must still yield the partial weight. Type generation must produce a QName-to-types map the same size as the resolver's map, with assertions enabled. A project with BSL modules must still load, so the cast path and the new `ModuleInfo` fields get exercised.